In the Java bindings for the PolarizationOptics types, the optional boolean on the load, save and set methods has misleading names. On fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and set it is called throwExceptions. On toXmlFile and toXmlString it is called append, which suggests adding to an existing file. The flag actually controls validation. Users reading signatures or IDE hints guess wrong about what passing true does. The parameter should be named consistently across every one of these methods and every binding class, so its purpose is clear. Behaviour and call compatibility must not change.

Each of these methods is a thin wrapper. The overload with the flag forwards the pointer, the object, the string argument where there is one, and the boolean to a galrolia_nboJNI native whose name ends in __SWIG_0. The overload without the flag calls the matching __SWIG_1 native with no flag. The Java side never reads the boolean itself; it only passes it through. So the name is the only thing a caller has to go on, and today that name varies. The readers call it throwExceptions, the XML writers call it append, and set calls it throwExceptions again. All of these forward to natives that share one naming scheme, which suggests the native flag means the same thing everywhere.

The cause is just naming. The flag is a validation switch, so throwExceptions only hints at one possible effect of validating, and append is plainly wrong for toXmlString, which returns a string and has nothing to append to. The native side probably already calls this argument validate, but I want to confirm that rather than assume it.

I will rename the parameter to validate in every wrapper: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. Each body still forwards the value to the same __SWIG_0 native in the same position. Another option would be new, descriptively named methods next to the old ones, perhaps deprecating the old ones. That doubles the surface of every class for no real gain. Java parameter names are not part of a method's signature, so renaming breaks neither source nor binary compatibility. Positional callers keep compiling and keep calling the same natives with the same value, so observable behaviour is unchanged.

The edge case to think about is callers who passed true to toXmlFile believing it meant append. Their code behaves exactly as before. The rename only makes visible that their argument already meant something else, so there is no hidden behaviour change to guard against. The overloads without the flag stay as they are and still call the __SWIG_1 natives, so whatever default the native layer applies is untouched.

The rename has to happen consistently across PolarizationOpticsFunction_Type, PolarizationOpticsID_Type, PolarizationOpticsFabrication_Type and PolarizationOpticsConstruction_Type. Those four share this block almost line for line, and the same pattern probably runs through many more binding classes that need the same treatment. PolarizationOpticsID_Type extends LSID_Type, so I also need to check that the parent's overloads are renamed the same way. Otherwise hints would show different names for the same flag depending on the static type. Any interface definition or documentation the wrappers come from still needs a look, so the names do not drift back.

A test does not need to check parameter names by reflection, since those are only kept with particular compiler settings. It should instead pin down that the overloads with and without the flag still exist on each class and still delegate correctly. A round trip through fromXmlString and toXmlString with the flag set both ways should give the same results as before the rename. That confirms only labels changed and that the boolean still reaches the native call unchanged.